The analyst path in the context tests only checks that an analyst sees no "Компания" option when creating. It never checks what an analyst can create. An analyst with a grant on a project should be able to create a dossier in that project: open "Досье в проекте", pick the project through the picker, name the dossier and save it. The saved dossier should belong to the analyst and be linked to the granted project. This needs pinning down so that hiding company creation does not also break dossier creation for analysts with project grants.

Right now analystCreatesNoCompany seeds the context and signs in as ann. It accepts the acknowledgement toggle, opens the section and presses "Создать". Once "Проект в компании" appears, it asserts that no node anywhere has the text "Компания". So the test covers only a negative. It says nothing about the dossier flow, and ann has no grants, so she has no project she could legitimately file a dossier under. I want to extend it into analystCreatesDossierButNoCompany. Before signing in, and while holding server.lock, I add a grant to ann's user record with scope "projects" and resource_id "pr-1". Then I drive the flow: "Досье в проекте", "Выбрать проект", "Кредит 2026 · ООО Вектор", type "Залог" into "Название", press "Создать досье", and wait for "Отчёт и журнал проверки".

The old global hasText("Компания") check becomes brittle once the picker is involved. The project label "Кредит 2026 · ООО Вектор" and other screen text could plausibly match, depending on how hasText matches substrings. What I actually mean is that the create popup offers no company option. So I narrow the check to nodes with hasAnyAncestor(isPopup()).

The project picker is a dialog with a search field, as in CaseTest.compareVersions. On the default screen size the list items may fall off-screen and fail to click, so I give the test a tall, narrow window through @Config(qualifiers = "w320dp-h1200dp"). That needs the Config, JSONArray and JSONObject imports.

The test should pin down server state, not just the UI. It should assert that exactly one dossier is named "Залог", that its owner_id equals ann's id, and that its project_id is "pr-1". That proves the grant is honoured and ownership is assigned to the creator.